Several list screens misbehave under real touch. Pulling down on the exhibition page should reload it every time, but it does not reliably do so. A loading dialog can stay over the money tab after the date filter is used. The lower part of the goods brand list, near the bottom of the screen, should accept taps and pull-ups to load the next page. I want tests that reproduce each of these with real finger gestures, so the fixes stay fixed. Today the shared gesture helpers can only drag upward from one fixed spot.

The shared test helpers give views a single gesture, `pullUp`. It sends ACTION_DOWN at (100, 150), twenty ACTION_MOVE steps that each rise 30 px, and an ACTION_UP at -450. That covers loading the next page from near the top of a list. It cannot start a drag low on the screen, it cannot tap, and it cannot pull down to refresh. The new tests need all three. The goods test taps and pulls up from `screen.height - 40`, inside the app bar's height of the bottom, which is where touches seem to be lost. The probable cause still needs a look. The exhibition test pulls the refresh layout down three times and waits each time for the state to return to `RefreshState.None`. It also relies on a default classic header being installed, since no layout declares one.

I'll give `pullUp` a starting `y` that defaults to 150f. I'll derive the end point as `y - 600`, so the default still ends at -450 and existing callers keep the same gesture. I'm adding a parameter rather than writing a second low-start helper so that the move distance stays defined in one place. I'll add a tap helper that sends DOWN and UP at the same (x, y) 50 ms apart, which is short enough not to count as a long press. I'll also add a pull-down helper that mirrors pull-up: it starts at y 50, moves 30 px per step for twenty steps, and releases at 650. Starting near the top keeps the refresh layout's content at its top edge.

The helpers dispatch straight to the view rather than through an instrumentation layer, which keeps them usable from Robolectric. The tests should check four things: a low tap opens the brand agent page, a low pull-up brings in the second page of size one, each of three pulls actually reloads and ends, and no loading dialog stays shown over the money tab after the date filter.